NotificationTypeCd and the sibling enums in com.fenvovik.semo.common build and expose their entries through an unclear helper and an untyped list type. Callers get no element type. They should get a typed, standard Kotlin entries view of the constants instead.

Today NotificationTypeCd fills a static $ENTRIES by passing values() to c_2.x, a helper whose name says nothing, imported from com.bumptech.glide. getEntries returns it as a raw EnumEntryList. That type carries no element type, so any caller has to cast. The Glide import also ties a plain enum to an image-loading library for no visible reason. The fix is to build the field with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries as EnumEntries<NotificationTypeCd>. I keep the static field, which is built once at class load, rather than calling values() on every call, because the comment promises one reused instance.

The same change goes into SendTimerState, OrderStatusCode, SalesStatusCode, MyCouponType, InWebType, AddChildType, QuestionStateCode, ReportDropdown, GATrackingType, HeaderType and StockStateCode. Callers that used the old EnumEntryList type or cast its elements still need a look. A test should check that getEntries matches values() in order and size, and that repeated calls return the same instance.